The route handlers don't agree on what to call the `RoutingContext` parameter of `invoke`. Some use `post`, some `get`, some `call`, and one uses `p1`. The `call` name produces the confusing `call.call`. This makes the handlers harder to read and review side by side. The parameter should have one clear, consistent name in every handler, with no change in behaviour.

`PostProductionResultBatchHandler` names its `invoke` parameter `post`, so every access reads `post.call`. That covers the email parameter lookup, the `requireValidAuth` check, the NotFound early return, receiving the `List<ProductionResultModel>`, and both the success and error responses. Sibling handlers use `get`, `call` (which gives `call.call.parameters`), or the generic `p1`. The verb-style names wrongly suggest the object differs by HTTP method, when it is always a `RoutingContext`. I'll rename the parameter to `context` here and in the other handlers, so every handler's parameter is named `context`.

This is a pure rename. Parameter names of an overridden `invoke` on a function type aren't part of any contract callers depend on. Routes probably pass the handler instance positionally, though I should confirm no call site uses a named argument. A `with(context)` form like `PostPerusahaanHandler` could shorten things, but switching the other handlers to it would mean restructuring bodies, so I'll keep explicit `context.call` for a minimal change. No new test logic is needed. The existing behaviour still needs checking: Unauthorized on failed auth, NotFound for an unknown tenant, OK with a success map after a batch upsert, and InternalServerError with the message on exception.